The user/login helper, like several other call sites in the app, still reads and writes its persisted values through the old MmkvHelper in the basemodule's repository.storage package. This covers user id, phone, user type, token, head image and the stored LoginEntity. The project is consolidating MMKV access onto a single shared helper in the dedicated mmkv module. This helper class is still on the old path, so it keeps a dependency on basemodule's storage layer. It should use the shared MMKV helper instead, under the same ORDER_KEY instance and the same keys. Login state and stored user data must keep working as before.

Right now CpsUserHelper stores everything through MmkvHelper.getInstance(ORDER_KEY). Each setter (setUserId, setPhone, setUserType, setToken, setHeadImg) calls putObject with its key. Each getter calls getObject with String.class. isLogin reads USER_TOKEN twice and counts the user as logged in only when the value is non-null and its length is greater than zero. The block that saves the login entity also calls putObject("LoginEntity", infoEntity) on the same instance before it writes the Gson JSON copy through setUserInfoJson.

The need is module-level. MMKV access is moving to CpsMMKVHelper in com.renmerio.mmkv.helper. SingleWebActivity, DownloadConstant, UpDataUtils and CpsCacheDataHelp are all moving to it in the same sweep. If this class stays on the old helper, the dependency on basemodule's repository.storage survives for user data. It would also split access to one store across two helper classes.

I'm doing a straight one-to-one swap. I change the import and replace every MmkvHelper reference with CpsMMKVHelper. getInstance(ORDER_KEY), putObject and getObject(key, String.class) stay exactly as they are. The other call sites use the same shape, getInstance() with or without a name, putObject and getObject with a class. So the new helper probably exposes the same API, and I don't need to add an adapter layer or rewrite these methods around raw MMKV calls. Rewriting isLogin to read the token once would be tidier. But this is meant to be a mechanical migration, so I'm leaving its logic untouched.

The edge case that matters is data continuity for users who are already logged in. They should still be logged in after an update. That only holds if CpsMMKVHelper.getInstance(ORDER_KEY) opens the same MMKV instance that MmkvHelper did, and if putObject/getObject serialize strings and objects the same way. I still need to check this in the new helper's implementation. If the encoding differs, getToken could return null or garbage, and isLogin would flip to false. The same question applies to the stored LoginEntity object and its round trip. Null values also need a look: DownloadConstant.cleanCache writes a null object through the new helper, so it has to tolerate that the way the old one did.

Beyond this file, every remaining MmkvHelper import across the modules needs the same treatment. Each module that now imports com.renmerio.mmkv.helper also needs a build dependency on the mmkv module if it doesn't already have one. That still needs a look. Once no callers remain, it's worth checking whether the old MmkvHelper can be dropped or should stay as a thin delegate for anything I miss.

Tests should pin down a few things. Writing each field through the setters and reading it back through the getters should return the same strings. isLogin should return false for a missing token and for an empty token, and true for a non-empty one. Most important, a value written under ORDER_KEY by the old helper should still be readable through the new one, which proves existing sessions survive the migration.